The gift-sending helpers name their receiver-side parameters "from" (fromId, fromUserName, fromUserAvatar) even though they carry the recipient's account, nickname and avatar. Callers can misread these and pass the sender's details. The names should describe the recipient, and behaviour should stay the same.

Today sendGiftMessage in GiftDialogActivity takes targetId, the gift, giftCount and then fromId, fromUserName and fromUserAvatar. It passes those three straight into SendMessageParam, in the slots after the target id. UserPrefs.getUserId() comes next and is probably the real sender. So the three "from" values are the recipient's account, nickname and avatar. The names invite a caller to pass its own profile. The fix is to rename them toAccount, toNickName and toAvatar. The argument order into SendMessageParam and the PicInfo built from giftCount do not change, so runtime behaviour is identical.

The same helper exists in LeftChatItemProvider, where the count is even called "message", and in ChatActivity, where the first argument is "account". I rename those to match (giftCount, toAccount/toName/toAvatar, toUid) and fix the doc comments that mention the old names. Java callers pass arguments by position, so no call site needs editing. They still need a look to confirm they really pass recipient data in that position. A test could check that the recipient fields land in SendMessageParam's receiver slots and the current user id in the sender slot.